The collection screen sends no analytics when posters scroll into view. We can't tell which items in a collection users actually saw, so impressions are missing from rocket stats. When items become visible, we want one section impression for them that carries the collection page, position numbering, genres and the active sort. Nothing should be sent until the collection info has loaded.

CollectionRocketInteractor already builds rocket details for collection events. It puts the sort key under "filter_sort" and has an item helper for building per-content elements. There is no method the presenter can call when a range of posters becomes visible, so impressions are never reported. I'll add a method that takes the visible contents, the first visible index, the catalog info, the sort model and the collection info, and emits a single mRocket.sectionImpression. Each poster becomes an item numbered from + index, so positions match the list, not the visible slice. The section element is RocketUiFactory.create(UIType.collection_info), which means importing UIType. The page is collectionPage built from the collection's id and title.

Genres come from CommonRocketUtils.createGenreDetails(Filter(catalogInfo)), and filter_sort is added only when the sort is non-null. The page can't be described without collection info, so a null collectionInfo returns early with no event. The presenter's scroll hook still needs wiring, probably elsewhere. Tests should check that a null collection sends nothing, that positions are offset by from, and that filter_sort is present only when sorting is set.